The multi-photo selector screen no longer builds. Its banner-ad code refers to ad types and calls (AdRequest with its Builder, AdSize with its adaptive-size helper, BannerAdView and loadAd) that do not resolve against the ad classes the project actually links. Other screens, such as the creation, exit and app-open code, are being moved onto the names that do exist. This screen needs the same treatment so the app compiles again. The banner should behave exactly as before: an anchored adaptive banner as wide as the screen in dp, using AdManager.bannerAdUnitId.

Today, loadBannerAd builds a BannerAdView, sets its unit id from AdManager.bannerAdUnitId, and creates a request with new AdRequest.Builder().build(). It then applies the size from getAdSize and calls loadAd. getAdSize reads the display metrics, divides the width in pixels by density to get a dp width, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. None of those ad names resolve. The classes the project really has use short, unclear names. In the code being moved alongside this, the request type is kl, built through kl.a with d(). The loader and listener types are jl and il, and a request is submitted with a single-letter call. So this file fails to compile on its imports and calls.

I am switching this file to the same names instead of adding readable wrapper classes. Wrappers would duplicate types that every other ad screen is dropping, and this screen would then differ from the rest. Following the pattern elsewhere, the banner view becomes nl, the size type becomes ll with its static a(context, width), and the load call becomes b(request). I am keeping setAdUnitId and setAdSize, which I expect nl still provides, but I need to confirm that. The dp width calculation stays the same, so the banner size should not change.

The public adView field changes type from BannerAdView to nl. Anything outside this class that reads it probably needs a look. The same rename runs through CreationActivity, ExitActivity and AppOpenManager. A useful check is that the project builds, and that loadBannerAd still applies the unit id and the getAdSize result before sending exactly one load request.